In the home feed, tapping an image or thumbnail on any row except the first opens the full-size viewer at the wrong index. Only one image is handed to the viewer, so the start index goes out of range. Tapping should open that single image reliably on every row.

In the click handling for a content row, the image case builds a new list holding only the first entry of `images`, and the `iv_sub` case builds a list holding only `thumbnail`. Both then call `showPhotoBig(position, list)`, passing the row position as the start index. Each list has at most one element, so any position above 0 points past its end, and the viewer probably fails or shows nothing. The fix is to pass 0 as the start index in both cases, since that is the only valid index. I could instead pass the full `images` list with the row position, but that index means the row, not an image within it, so it would still be wrong. I'll update the comment above `list.add` to say the viewer starts at 0.

Two edge cases stay as they are. When `images` is empty, the list is empty, and index 0 is still out of bounds for it. A null thumbnail is still added, which gives a one-item list holding null. How `showPhotoBig` handles those probably needs a look. A test should tap the image and the thumbnail on a row with position greater than 0 and check that the viewer opens at index 0 with the expected single item.